The month-calendar test only checks that the row holding today's date fits on screen when the schedule screen opens. On some days that row is near the top, so a month view whose lower weeks are clipped by the calendar container or the window still passes. The test should fail whenever any week of the month grid is cut off on first open, whatever today's date is.

Right now monthCalendarWithDayAgenda takes the view after vp_week in its parent as the six-row month grid. It works out which row today falls in from the day of the month and the weekday of the 1st, assuming weeks start on Sunday. It then checks that the bottom of that row, at[1] plus grid height times (row + 1) / 6, lies inside both calendarView and the decor view. That check depends on the date. Early in a month it only covers the top row or two, so a layout that clips the bottom rows passes on those days and fails later in the month.

I want to drop the row calculation and check the grid's full bottom, at[1] plus grid.getHeight(), against the same two bounds. Today's row is always one of the six, so this covers it on every date. It also removes the Sunday-first assumption, which would be a source of error if the week start ever changes. I'll rename the failure message to say the month is cut off. The guide-dismissal steps after the check stay the same. Nothing outside this test needs to change.